The filter screen, the filter factory and their tests all refer to image filters through unclear short names such as q7.e1_2, d7.j_2 and d7.b_2. The tone-curve filter's control points are read through single-letter fields k, l, m and n. This makes it hard to tell which filter a test expects, or which curve channel is being checked. I want the filter code and its tests to use the GPUImage library's named filter classes and clearly named fields. The tests should keep checking the same behaviour, but in readable terms.

Right now the test clicks the twelfth thumbnail, whose label is "Nashville", and asserts that currentFilter is an instance of d7.j_2. It then clicks the fourth thumbnail and expects d7.b_2. For the tone curve it casts the factory result to q7.e1_2 and loops over k, l, m and n. For each it checks that there are exactly two points, with x values at 0 and 1. None of these names says what it is. I am also moving FilterActivity and FilterFactory over to the library types: currentFilter becomes a GPUImageFilter and the factory imports the GPUImage filter classes. After that the test has to follow, or it will stop compiling against the new types.

I am keeping the assertions exactly as they are and only swapping the types. Nashville becomes IFNashvilleFilter from the instafilter package, Amaro becomes IFAmaroFilter, and the curve becomes GPUImageToneCurveFilter. The four arrays become rgbCompositeControlPoints, redControlPoints, greenControlPoints and blueControlPoints. I am assuming that order matches the old k, l, m, n order. Because every array gets the same check, a wrong guess would not break the test. I still need to confirm that these fields are visible from the test package, and that the instafilter classes are on the test classpath.

The test should keep pinning down the same things. There must be 18 distinct labels, and position 11 must read "Nashville" and map to the Nashville filter. Position 3 must map to Amaro. Every filter type must produce a non-null filter. The default tone curve must be an identity curve with endpoints at x 0 and 1 on all four channels.